The BPM definition data builder has several small readability problems that make it harder to maintain. One local variable is named with a trailing underscore (json_), which says nothing about what it holds. Another is named extDef even though it holds the child process definition, not an extension definition. A few methods assign a value to a temporary and then return it or pass it on at once. I want the class tidied so names say what they hold and pointless temporaries are gone. The JSON it produces must stay exactly the same.

Inside BpmDefineDataBuilder, the method that builds the flow-variable tree first creates a group node under a fresh flowId. It then loops over vars. On each pass it pulls an element into json_, builds a new JSONObject whose parentId is flowId, and copies the element's "name" and "key" into it. The name json_ only tells a reader that it is a second JSON object next to json. What it actually holds is the current variable entry. In buildSubProcess, the value returned by getBpmChildProcDefine() is stored in extDef, which reads as if it were an IBpmProcExtendDefine when it is really the child process definition. Its node list is handed to buildNodeDefList with the sub-process node as parent.

I plan to rename json_ to varJson and extDef to childProcDef. I am keeping both as locals. varJson is read twice in each iteration, so inlining it would mean calling vars.getJSONObject(i) more than once. childProcDef gets a clear name that matches what it holds. The type stays IBpmProcDefine<? extends IBpmProcExtendDefine>. I leave the declare-as-null-then-assign pattern for varJson at the top of the method alone, so that part keeps its current shape.

Elsewhere in the class there are temporaries that are used once and add nothing. In the call-activity builder, build(po.getDefId(), procDef) goes into data, and data is passed straight to json.accumulate("setting", ...). In the privilege code, getPrivilegeListJson(list) goes into a local that is returned immediately, and getPrivilegeListJson assigns JSONObject.fromObject(map) to json just to return it. In the triggered-flow builder, buildButtons(bpmNodeDef) goes into btns, which is passed once to BpmTrigerFlowBuilder.build. I will inline each of these. Inlining does not change evaluation order here. In every case the call ran just before its single use, with nothing in between. So the recursive build for called flows, the repository lookup inside it, and the button alias lookup all still run the same number of times and in the same order. The BeanUtils.isEmpty(list) early return of null comes before the privilege call, so that path is untouched.

The same cleanup is being made in the approval, process-instance, sign and identity-converter services: loop variables get clearer names and assign-then-return temporaries are inlined. Nothing outside these methods refers to the renamed locals, so no callers need to change. The existing comments about the nested "setting" string, the A, B, S array order for sub-process children, and the trigger-flow serialization still describe the behaviour correctly, so I leave them as they are.

Since nothing is meant to change in behaviour, tests should pin the output down. For a definition that has variables, a sub-process with children and a call activity, the generated JSON should match what the current code produces. That means the same parentId links, the same order of child nodes before the sub-process node, and the same nested setting string. For a node with an empty privilege list, the result should still be null. A comparison against output saved from the current code would catch any accidental change.